The dialog shown after a user rejects the policy labels its buttons the wrong way round. The button marked "exit" only closes the dialog, so the labels don't match what happens. Each label should describe its button's real action, so users who want to leave or stay get what they chose.

In PolicyConfirmFragment, the dialog reuses the layout of AgreeConfirmDialogFragment and relabels it for the reject prompt. It sets the content to message_reject, the title to prompt, cancelButton to R.string.cancel and agreeButton to R.string.exit. But the agreeButton click listener calls dismissAllowingStateLoss(), which just closes this dialog and returns the user to the policy. So the button reading "exit" does not exit. The cancel-side button is probably what leaves the app, but I still need to confirm where its listener is set, either further down here or in the base class.

The behaviour is right and only the text is crossed, so I'll swap the strings rather than the listeners. cancelButton gets exit and agreeButton gets cancel. Moving the handlers would touch more code and might clash with whatever the base class wires to those buttons. A check should confirm that tapping the "cancel" button dismisses the dialog and leaves the app running, and that the "exit" button ends the flow.